The commute mode option button in the meeting mode options hands its click and meeting-mode handling to separate helper classes, ViewClickHandler and MeetingModeStateHandler. That makes it hard to see what the button actually does. It should plainly toggle between audio-only and the full audio, video and content mode, and close its hosting dialog after a tap. It should also show itself as selected whenever the meeting is in audio-only mode.

Right now CommuteModeOptionFragment passes a ViewClickHandler(this) to onClick on btvCommuteModeOptions. It observes meetingModeState with a MeetingModeStateHandler(this). The real behaviour lives in those classes, so I have to open them to learn what a tap does. I'll write the behaviour inline as lambdas. On click, I read inMeetingContainerViewModel.meetingModeState.value. If it is JoinMode.AudioOnly, I ask meetingModeActionViewModel to switch to AudioVideoContent. Otherwise I ask it to switch to AudioOnly. Then I call dismissParentDialog(). The observer sets isSelected on the button to mode == JoinMode.AudioOnly. Before deleting the two handler classes, I should check they match these semantics and that nothing else uses them.

Edge case: if the state value is still null, or is some other mode such as AudioContent, a tap goes to AudioOnly. That seems right for a "turn commute mode on" action. The click subscription still goes through addTo(disposable), and the observer is still tied to viewLifecycleOwner. LowDataModeOptionFragment gets the same treatment, using AudioContent as its toggled mode. Tests should check both directions of the toggle, that the dialog is dismissed after a tap, and that the selected state follows the observed mode.